The scripted session runner, which drives the app under Robolectric, handles two things differently from a real device. When a screen opens another screen for a result, the result never reaches the screen that asked, so flows like "pick something, then come back" stall. A tap on a disabled view still fires its click. Both should behave as on a device, so that scripted sessions show real app behaviour.

Today the loop that follows started intents checks for a component, skips launches outside the app, and calls open(next) on each one. It treats every launch the same. A startActivityForResult leaves its request sitting in the caller's ShadowActivity, and when the child finishes nothing calls onActivityResult on the parent. My fix: before opening, I peek at current()'s next result request. If its component matches the intent I'm about to open, I consume that request and, after opening, record the new top screen against the caller and request in a map. After the loop I look for any recorded screen that isFinishing(). For each one I call receiveResult on the caller with the original intent and the child's result code and result intent, then settle(), since the caller may start more work. I use shadowOf(...).receiveResult instead of calling onActivityResult by reflection because it keeps the request code matching. I copy the key set before iterating because I remove entries inside the loop.

For taps, performClick ignores isEnabled, so I add a check on the same view that would be clicked, either target or view. When it is disabled I print a note and do nothing. AdapterView item clicks keep their existing path. Tests should pin down that a picked result arrives with the right code and data, that a mismatched request is not consumed, and that a disabled button tap has no effect.